CategoryPickActivity still implements OnCategorySelectedListener. The rest of the base module, including the fragment that hosts the filter screen, now uses the CategorySelectedListener interface. The category picker should use that same interface so it keeps compiling and receiving category selections like the other hosts.

CategoryPickActivity imports and implements OnCategorySelectedListener from the base interfaces package. Other code in the module, such as the filter fragment that imports CategoryListener and CategorySelectedListener, already depends on CategorySelectedListener. That leaves this activity on a different contract from the rest of the category flow. If the old interface is being retired, the activity stops compiling. It may also no longer be recognised as a listener when CategoryFragment looks for its host. The smallest fix is to swap the import and the implements clause. The selection callback body stays as it is.

Before I do that, I still need to check that CategorySelectedListener declares the same callback method and signature that the activity's existing override implements. If the name or parameters differ, the override has to change with it. I should also search for any remaining references to OnCategorySelectedListener so that nothing still casts to it. A test should pin down that picking a category in CategoryPickActivity still returns RESULT_KEY_CATEGORY under REQUEST_CODE.